Once a fragment's view has been destroyed, `isViewDestroyed()` still reports the view as live while the fragment stays added and not finishing. That is because `rootView` is deliberately kept after destruction. Listeners and async callbacks then act on a dead view. The check should report true after the view is destroyed and go back to false when a new view is being created.

Right now `isViewDestroyed()` returns true only when the fragment is not added, `rootView` is null, or `isFinishing()` holds. `rootView` is set in `onCreateView` and is intentionally never cleared, because listeners the view registered may still read it. So after the view lifecycle ends, for example when the fragment goes onto the back stack, nothing in the check changes, and callers believe the view is still usable. I could null out `rootView` in `onDestroyView`, but that breaks the documented contract that it is kept for those listeners. It would also make a view that is still being built indistinguishable from a dead one. A separate private flag keeps both behaviours.

I will set the flag to false at the very start of `onCreateView`, before `onCreateContentView` runs. That way a view still being made still counts as live, as the doc comment promises. I will set the flag in an `onDestroyView` override after calling super. `isDestroyedView` and the getter probably rely on this check, so they still need a look.

A test should cover three things. First, the check returns true after `onDestroyView` while the fragment is still added. Second, it returns false during and after a later `onCreateView`. Third, `rootView` stays non-null after destruction.